The dialog queue's names do not match what the code does, and that makes the show and limit logic easy to misread. The "protocol" dialog type actually shows the set-password dialog. A "new login day" check returns true when the last login was today. The daily popup limit is called an "interval". The set-password dialog uses a dismiss listener named after phone binding. I want every name to state what it really does, so the counting rules can be reviewed and changed safely. The queue's behaviour, stored values and type numbers must stay exactly as they are.

The queue takes each request through shouldShow, wraps it in a DialogTask, and later routes it through dispatch by its type. Type 5 is called TYPE_PROTOCOL, but it builds a SetPasswordDialog and stores it in a field named privateDialog. Type 1, the login prompt, is handled by showNotice, which builds an AccountTipDialog in a local called mNoticeDialog. The dismiss listener for the set-password dialog is BoundPhoneDismissListener, which suggests the bind-phone flow. Every one of these names points to a different feature from the one it serves.

The worst mismatch is in the date logic. isNewLoginDay returns true when the stored last login date matches today. It only returns false on the first call of a new day, and that call also stores today. shouldShow puts this result into isFirstLoginDay, and that name passes on into updateShowTimes and updateBoundPhoneTimes. updateShowTimes' own comment has to explain that "isFirstLoginDay is true when the last login was today". The overdue check sits in a local with a typo, isFirstLgoinOverdue. In the login-prompt branch the condition reads as "not first login day", when it really means "not the same day". Likewise, getPopupInterval returns a per-day count: 3 by default, or the stored pupuptime_idcard and pupuptime_mobile values. A value of 0 means there is no limit, so this is a limit and not an interval.

I'll rename these things and leave the logic alone. I could flip isNewLoginDay so that it returns true on a new day, which would fit its current name. That would mean negating the result at every caller and in both counter methods, which is real logic editing with room for a slip. Another option is to add more comments, but the comments already exist and the names still mislead. Renaming keeps every comparison and branch as it is. The constant gets a set-password name, and its value stays 5. The field, the show method and the dismiss listener follow the same name. showNotice becomes showAccountTip. The date check becomes isSameLoginDay, with a matching local and parameters. getPopupInterval becomes a daily popup limit, and its local and showTip become limit names. shouldShow's flag parameter becomes data, because it carries the enqueued payload. The DialogTask locals become task.

There are a few edge cases to keep in mind. isSameLoginDay still writes last_login_time as a side effect. shouldShow calls it once per request for every type, so the call order must not change. The type number must stay 5, because SdkHandler's 491005 case enqueues it, and any stored or message-based meaning depends on the value and not the name. The SharedPreferences keys, such as setpsw_show_times, show_bound_phone and last_login_time, stay the same, so existing counters carry over.

Other code has to follow. DismissAllRunnable reads the dialog field directly and needs the new field name. SdkHandler refers to the constant. The dismiss listener class is renamed, and its file moves with it. QueueHandler's local DialogTask variable should become task to match. I should also search for any other references to the old names before I finish.

A test should pin down behaviour that the rename must not touch. Enqueueing type 5 still shows the set-password dialog, and dismissing it advances the queue. On a new day, the first isSameLoginDay call returns false and later calls that day return true. The set-password counter allows two shows on the same day, and a new day resets the counter to 1 and shows. The bind counter stops at the daily limit, a limit of 0 always shows, and the default limit for an unknown position is 3.